The update check tells the console and online admins about a new version whenever the version read from update-check-url merely differs from the running one. If the file still lists an older release, for example during a rollback or while a mirror lags behind, admins are told that an older VCMC "is available". That is noise and it confuses them. They should hear about it only when the published version is actually newer, and non-admins should never see the message. I also want tests for this and for advertising the audio node in the heartbeat only when its URL is valid.

Today UpdateChecker reads the first non-empty line of the file at update-check-url, compares it with the plug-in's version from getDescription().getVersion(), and returns only when the two strings are equal. Any other string, older ones included, leads to a scheduled task that messages the console and online admins. The class comment even says "when it differs", so the behaviour is deliberate, but it is the wrong rule.

I will change the check to a numeric comparison of dotted versions, so that 1.10.0 counts as newer than 1.9.2. A plain string comparison would get that case wrong, and plain equality is what causes the problem now. Each part is compared as a number. A missing part counts as 0, and a part with non-numeric trailing text keeps only its leading digits, so "1.4" equals "1.4.0" and a suffix such as "-SNAPSHOT" does not throw. Equal versions still produce no message. I will also update the class comment to say "newer".

Testing this needs a running plug-in whose config points at a local URL. TestServer currently copies config.yml with only the port rewrites applied, so I am adding a start overload that takes a UnaryOperator on the config text and applies it after those replacements. The existing start keeps its behaviour by passing the identity.

The update test stands up a JDK HttpServer on a free loopback port that serves a mutable version string and counts requests. It waits for the check made at startup. Then it makes Alice an op, joins Alice and Bob, and runs a fresh UpdateChecker on the main thread while the server serves "0.9.0". It waits for the second request, switches to "1.4.2" and runs the check again. Alice must end up with exactly one "is available" line, "VCMC 1.4.2 is available (this server runs 1.0.0).", which shows that the 0.9.0 round told her nothing. Bob, who is not an op, must see nothing. Waiting on the request count is not a perfect barrier, because the notifying task runs after the response. Still, the older round would have queued its message before the newer round's, so the exact-list assertion catches a regression either way. The HTTP server is stopped in a finally block.

While I have the config hook, I will also pin the audio node heartbeat. The test edits the disabled node block into enabled, named "Node A", with a URL. With a wss URL, the relay's last heartbeat must carry an audioNode object holding exactly that name and URL. With an ftp URL, the field must be absent. I still need to check that the heartbeat code already validates the scheme this way. The string replacement also depends on the exact layout of those three lines in config.yml, so the test will break loudly if that block is reformatted.